Our Robolectric tests share one stub GuestManagerServer on port 8089 for the whole run. So whatever one test does, such as creating guests or joining lines, is still there when the next test runs, and results depend on test order. RestaurantJobsTest copes with this by making its own "walk-in" guest queue at Luigi's over raw HTTP, so that Luigi's always has a wait no matter what earlier tests did. What I want is for every test's app to begin against a freshly seeded server. Then no test can see another's leftovers, and RestaurantJobsTest can rely on the seed data alone.

Right now AppTestSupport.startServer starts GuestManagerServer once and keeps it in a static field. If the port is already bound, it swallows the BindException, since that means a server from another Robolectric sandbox is already serving. That server keeps all state across tests and test classes. RestaurantJobsTest covers this up with a static walkInCookie, a small call helper built on HttpURLConnection, and somebodyWaitsAtLuigis. That method creates a user, scrapes a token out of the /api/cas/v1 response with a regex, and posts to /api/get_in_line/v1 so the line at Luigi's is never empty. It only works because the server is shared, and it depends on a cookie that lives across tests in a static.

The cleaner fix is to restart the server for each app instance. Every Robolectric test gets a new Application, so I key the restart on that Context and keep it in startedFor. SignedInApp.onCreate calls startServer(this) before it creates its guest, which means the server has to be ready while the app is still being built. The no-argument form passes RuntimeEnvironment.getApplication(), so a test that calls it later finds the same app and does not restart anything. Because of that, each test's app and the test body share one server.

The tricky case is sandboxes. Each sandbox loads GuestManagerServer through its own class loader, so a static field in one sandbox can't see or stop a server started by another. I keep the running instance in System properties under the class name, and I stop it by calling "stop" through reflection, because a cast would fail across loaders. This assumes GuestManagerServer has a public stop method that frees port 8089 right away; that still needs a check.

Once that's done, RestaurantJobsTest drops the walk-in helper, the cookie, and the imports that only those used. A good test would run RestaurantJobsTest after tests that join or leave lines and check that it still passes. That would show Luigi's wait comes from the seed data and not from leftover state.